The WebView test only checks that some `ssoTokenId` cookie sits on the sign-in host. A stale or unrelated token would still pass. It should confirm that the cookie carries the token the app actually stored for this session. That is the token the page depends on.

Right now the test loads the item page and asserts that `CookieManager.getInstance().getCookie("127.0.0.1")` matches `ssoTokenId=\w+` exactly. This proves a token-shaped value is present. It does not prove the value is the one the app holds. The exact-match regex also fails if any other cookie ends up on that host. Other test classes are being tidied in the same pass, for example resetting the `BGYPushWXModule` listeners in PushJobsTest, so shared state leaking between tests is a real concern.

I'll read the stored token with `SharePreferenceUtils.getPROCESSString(app, "SSO_TOKEN")` and require two things. It must be non-empty, so an empty token can't trivially satisfy the check. The cookie string must contain `ssoTokenId=` followed by that token. I'm using contains rather than a full match, so extra cookies don't break the test. The check on the loaded URL and the user-agent check stay as they are.